The apply-again and monetization dialogs still refer to the old animated container, lytBase, for their expand/collapse animation. The layouts they inflate now name that view differently: container in the apply-again dialog, contentLayout in the monetization dialog. The dialogs should animate the right view again, opening from zero height and collapsing to close, with results reported as before.

Today ApplyAgainDialog reads baseHeight from binding.lytBase's layout params before any animation. It calls changeDialog on lytBase with false to expand, and with true to collapse. The collapse happens from the title text tap and from both approved and rejected alerts, where dismissListener is invoked alongside. The GridItemBaseBinding now probably exposes the animated view as container, so every lytBase reference has to follow. Renaming the view back in the layout is the alternative, but the rename probably spans shared layouts. So I point each reference at binding.container, and in MonetizationDialog at contentLayout, keeping all call sites consistent.

The one edge case is the height read. It must stay before the first changeDialog call, and the new view's declared height must still be a fixed pixel size. A match or wrap value would give a bogus expanded target, so the renamed view's layout attributes need a look. Tests should check that the dialog expands to baseHeight on open. They should also check that tapping the title collapses it without calling dismissListener, and that accept or reject collapses it and passes the boolean to dismissListener.